After forwarding a message, the app sends the user back to the chat screen, but that screen is not told which conversation to show. It should come back already showing the right partner's conversation. The loading dialog calls in the forward screen also need to use the dialog's standard show and dismiss methods.

When forwarding finishes, the activity builds an ARouter route to "/message/chat" with FLAG_ACTIVITY_CLEAR_TOP and greenChannel, but it passes no extras. The chat screen reads the partner from its byUserId and byUserName fields, probably filled from intent extras, so returning from here can leave it without a partner or with a stale one. The fix is to put byUser.getId() and byUser.getName() into the route under "intent_by_user_id" and "intent_by_user_name". The search-chat screen navigates the same way and gets the same two extras, so the keys must match what the chat activity reads. I still need to check how the chat activity picks up new extras when CLEAR_TOP brings an existing instance to the front. byUser should be non-null here.

Separately, showLoading and hideLoading switch from showDialog/dismissDialog to show/dismiss. As the comment says, hideLoading also runs on a failed send where no dialog was shown, so dismiss must cope with that. A test should check that the route carries both extras with the selected user's values.